Several names in the article page code are cryptic or misleading. The view field on layout data is called `v`, and elsewhere there are a double-underscore constant, a `bBitmap` field, a distance called `duration`, and one-letter parameters. Rename them so the code reads clearly, with no change in behaviour.

In TWXFreeFlowLayoutManager, the layout data for each item keeps its attached view in a Kotlin property named `v`, so Java code calls `setV(view)` and `setV(null)`. That happens in three places: when all views are detached and scrapped during layout, when a child scrolls out and is recycled, and when a view is laid out and marked visible. The name says nothing about what it holds. I am renaming the property to `view` in TWXLayoutData. The Kotlin-generated setter then becomes `setView`, so all three Java call sites must switch to it, or this file will not compile. Other users of `v` or `getV()` probably exist and need a search.

This is a pure rename. I am not changing accessors or how visibility is tracked. The same cleanup covers similar names in other classes. A test should confirm that views still attach, recycle and clear exactly as before.